The composable call sites still reach into ComposerImpl's internals. They read fields like compoundKeyHash, applier and inserting directly, call currentCompositionLocalMap(), call the older shouldExecute argument order, and close groups and nodes with a generic end(boolean). The composer's API now exposes accessor methods, a shouldExecute that takes the "should run" flag first, and separate endNode and endReplaceGroup calls. WidgetBackgroundKt and the related screens should use that API so they compile against it and behave exactly as before.

Right now WidgetBackgroundKt's box composable asks composerImpl.shouldExecute(dirty & 1, (dirty & 9363) != 9362) whether its body should run. When emitting the layout node it reads compoundKeyHash, applier and inserting straight off the composer and fetches locals with currentCompositionLocalMap(). It closes the node with end(true). The composer now offers getCompositeKeyHashCode(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). Its shouldExecute takes the boolean "parameters changed" condition first and the force bit second. So these call sites are out of step with the API and need to be brought in line.

The safest fix is mechanical and keeps behaviour identical. I swap the shouldExecute arguments without touching the mask or the comparison, and replace each field read with its getter. I also replace end(true) with endNode(). The boolean end conflates two operations, and the named form makes the open/close pairing explicit. Elsewhere end(false) after startReplaceGroup becomes endReplaceGroup(), which matters in ScreenContentLambda7, where the node is closed before the replace group and that order must be kept. I won't rework the surrounding logic. The invalidApplier-then-throw path, the startReusableNode / createNode / useNode split and the NodeUpdater calls all stay as they are.

The same edits apply to ScreenContentLambda7, FaqContent and DefinitionFactory3, plus any other generated-style composables that still use the old forms; I should search for every shouldExecute( and end( call. A few comments still mention end(true) and end(false) and should probably be reworded. A test should confirm that skipping still happens only when the dirty mask equals the unchanged pattern (9362 here). It should also confirm that inserting versus reusing a node still picks createNode or useNode correctly.